The undo and clear icon buttons in the log UI helpers get their icon content from anonymous singletons named `lambda1` and `lambda2` on a separate holder class. The holders of gallery composable singletons need consolidating and meaningful names, so each call site says which icon it draws. Behavior should stay exactly as it is.

Today the helper in `UiHelpersKt` renders two `ButtonComposable.iconButton` calls. Their content comes from `ComposableSingletons2.lambda1` and `lambda2`, and those names say nothing about which icon each one is. The sibling `ComposableSingletons` class already holds named fields such as `buttonLambda`, `iconLambda` and `rowLambda`, each built as a `P.a` from a fixed integer and a block. The other holder, `ComposableLambdas`, is getting descriptive names like `backIconLambda` in the same pass. Rather than only renaming inside `ComposableSingletons2`, I'm folding the two icon lambdas into `ComposableSingletons` as `undoIconLambda` and `clearIconLambda`, built from `ActionIcons.undoIcon` and `ActionIcons.clearIcon`.

The fixed integers have to stay distinct within that holder, and the new ones don't collide with the existing three. Here only the import and the two references change. The `dirty` shifts, the `0x30000` flag and the trailing `30` stay as they are, so argument routing is unchanged. Any other users of `ComposableSingletons2` still need a look. A test should confirm that the undo button still shows the undo icon and fires `callback`, and that clear fires `callback2`.